The game's core helper class is hard to read. Null assignments and comparisons carry redundant casts such as (byte[]) null or (SpriteSheet) null. Some locals are declared and never used, and some buffers are set to null just before the method returns. Player states, flip flags and draw anchors appear as bare numbers like 0, 300, 8192, 16384 and 20, so a reader has to check the API docs to follow the drawing and music code. The class should be tidied so it reads plainly while behaving exactly as it does now.

Right now GameCore casts almost every null it touches. Fields like indexOffsets, packData and imageData are declared and reset with (int[]) null or (byte[]) null. The check in the image-pack branch is written as imageOffsets == (int[]) null, and createBuffers checks mapBuffer == (SpriteSheet) null. The SpriteSheet constructors get (Graphics) null and (byte[]) null. None of these casts change anything: the field or parameter type already tells the compiler what kind of null it is. So I can drop them everywhere in the file without changing the compiled behaviour. The one place to be careful is an overload, where the cast would pick a constructor. I need to check that SpriteSheet has a single four-argument constructor, so a bare null in createMutableImage, createImageFromData and replaceImage still resolves to the same one.

There is also dead code. readBytes declares a header array and never reads it. writeBits declares b2 and bit and never uses them. The record-store load and save paths set recordData or the buffer parameter to null right before calling releaseMemory. A local going out of scope at the end of the try block frees the reference anyway. Nulling a parameter also does nothing for the caller's array, so all of these can go.

The magic numbers are the part that most needs explaining. The music check compares player.getState() to 0 and 300. Those numbers match the comment, which explains that 300 means prefetched, the state a track returns to after playing to its end. Player.CLOSED and Player.PREFETCHED say this directly, and the comment can stay as it is. In drawAligned, the 8192 and 16384 flags are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. The anchor 20 used by drawImage and drawRegion is Graphics.TOP | Graphics.LEFT. The existing comment already says "20 is TOP|LEFT", so once the constants are in place I can cut that remark. The rest of the comment stays because it explains the offset trick. I will leave drawAligned's options & 2 and options & 1 checks alone, since those are the game's own option bits and not API constants.

I considered adding named static finals to this class for the anchor and states. The platform already provides these constants, and using them keeps the code consistent with other callers in the project, so that is the better choice. This should be the same cleanup across the project: the same kind of constant replacement goes into Sprite's drawRegion calls, SplashScreen's centred drawImage and the GameCanvas key codes. Here I only have to make sure Player, DirectGraphics and Graphics are imported in this file. They are probably already imported, since Player, DirectGraphics and Graphics already appear as types in this file.

Edge cases are few, but I want to confirm the values match before swapping them. Player.CLOSED must really be 0 and PREFETCHED 300. FLIP_HORIZONTAL must be 8192 and FLIP_VERTICAL 16384, and TOP | LEFT must be 20. If any of these differ, the swap changes behaviour, so I'll check them against the API the project builds with. resetCache still treats page 2 specially and leaves imageOffsets and imageData cached on that page, and that logic is untouched.

Since none of this should change behaviour, a test should pin down what is already there. drawAligned with options 2 on a 64-wide image with srcX 16 and width 16 should still draw with x = 32 and the horizontal flip set. A track in the prefetched state should still be restarted when not paused. The record store should round-trip a buffer the same as before. The four wrapped layer draws should put the same regions at the same screen positions.